The typography styles pulled from the theme (bodySmall, labelMedium, titleMedium and the rest) are held in variables of a type named for a text colour. The class does not match what these values are, a full text style passed to the text labels. Callers should use the proper text-style type everywhere, so the code reads correctly and stays consistent across screens.

In the section content composable, the history placeholder ("불러오는 중…" or "이력이 없습니다.") and the summary line both read a style from the typography local via composer.consume on TypographyKeys.LOCAL_TYPOGRAPHY. They take bodySmall and labelMedium and hold the result in a variable typed as text.TextColor. That value is then passed as the style argument to TextLabel.Text. A colour type is the wrong home for a whole typography style. The colour for each line is passed separately (HeaterColors.muted, HeaterColors.secondary), which shows these fields carry more than a colour. The type that fits is m1.TextStyle. The MaterialTypography fields and the style parameter of TextLabel.Text probably need to use it too, and I still need to check those declarations.

The fix is to retype the locals and change the import from text.TextColor to m1.TextStyle. I am not adding casts or wrappers, because that would only hide the mismatch. The settings screen holds its title, body, name, locked and footnote styles the same way, so it gets the same retype. Any other users of the old type need a search. Nothing at runtime should change: same strings, same colours, same argument masks. So a test should check that both history states still render their text with the expected typography, and that the project compiles with no leftover references to the old type.